The inbox messages binding class still depends on the old home-module callback classes, the old view-model field name and the old visibility adapter. The shared binding code it builds on has moved to new locations and names, so this class no longer lines up with its superclass or the other home bindings that have already moved. It needs to compile against the current pieces while keeping its behaviour. That means the same pull-to-refresh and item-tap handling, ignoring input when no view model is set, and the same loading and empty-state visibility.

The class extends InboxMessagesBinding. It implements two handler interfaces, one for refresh and one for item clicks, from the callback classes under app.home.binding.callback. The constructor wires a RefreshCallback with request id 1 and a ClickCallback with request id 2. Both handlers, refresh and onItemClick, copy the view model into a local and act only when it is non-null. executeBindings reads loading, refreshing and empty under the masks 0x19, 0x1a and 0x1f. It drives the empty-state and loading views through ViewBindingAdapters.setViewVisible. The stored view model sits in a field called viewModel.

The need comes from elsewhere in the project. The related bindings, such as the business-entrances one, already implement PositionClickListener.ItemClickHandler from app.ui.listener. The banner and entrance bindings now store their bound values in m-prefixed fields like mBanner and mFragment. So the callback classes have a new home and name, and the superclass field is probably now mViewModel. This class has to follow along, or it stops compiling against its parent.

The fix is a straight swap with no change in logic. I implement RefreshListener.RefreshHandler and PositionClickListener.ItemClickHandler and build the two listeners with the same arguments, this and the ids 1 and 2. setViewModel writes mViewModel, and executeBindings, onItemClick and refresh read it through a local as before. The two visibility calls go to app.blur.ViewExtensionsKt.setViewVisible. I could keep a local alias or wrapper around the old ViewBindingAdapters call. That would only leave two paths for the same adapter, while the sibling bindings have already moved to Kotlin extension helpers. So I call the new helper directly with a fully qualified name, in the same style the banner binding uses for app.util2.ViewUtilsKt.setVisible.

The edge cases have to carry over unchanged. The two handlers must still return quietly when no view model is set. The empty-state layout must still show when the view model, the LiveData or its value is missing, because viewModelEmptyGetBoolean is computed as before and only the adapter it is passed to changes. That only holds if the new setViewVisible treats its boolean the same way the old adapter did, so I need to check its semantics. The dirty-flag masks and the request ids stay as they are. Neither handler reads its id, so ids 1 and 2 only need to stay distinct.

Other work follows. The ViewBindingAdapters import will probably be unused once both calls move, so it needs a look and likely removal. I also need to confirm that PositionClickListener and RefreshListener have constructors matching (handler, int) and that their handler methods keep the signatures onItemClick(int, View) and refresh(int). Any other binding that still imports the old callback package needs the same treatment before those classes can go.

A test should bind with a null view model, fire the refresh and click listeners, and confirm nothing is thrown and nothing is forwarded. With a real view model, it should check that both are forwarded. It should toggle the loading and empty values and assert the views' visibility matches what it was before the move. It should also check that setting a new view model rebinds all three values.